Saving modifiers on the modifier screen crashes when a forced or optional modifier comes back from the menu data with no price at all, or with an empty price string. The item's own price, tax and subtotal already treat an empty value as zero. Modifiers should behave the same way: a priceless modifier adds nothing to the modifier total and nothing to the tax. Picking one should let the screen save and finish normally instead of throwing. Free add-ons with a blank price are a normal case in the data, so this matters.

In addDataAfterSaveLocally, the item-level price, tax and subtotal strings are checked against "" before parsing, so blanks become zero. The loops over getForcedModifiers() and getOptionalModifiers() do not check anything. Each one calls Float.parseFloat(infoItem.getPrice()) twice: once to add to modifierPrice and once to get taxVal for ConstantMethods.taxPercent with DishesActivity.totalTax. An empty string makes parseFloat throw a NumberFormatException, and a null price throws a NullPointerException. Either one kills the save path whenever a selected modifier has no price.

I'll guard both parse sites in both loops with TextUtils.isEmpty, which covers null and "" in one call and maps them to 0. A zero taxVal then gives a zero contribution from taxPercent, so the tax stays consistent with the price. I considered wrapping the parse in a try/catch for NumberFormatException. I'd rather not, because it would quietly turn malformed prices into zero and hide bad data. It also wouldn't read like the explicit empty checks the method already uses. A shared helper for the two loops is possible, but the inline ternary keeps the change small and matches the surrounding style. Float versus double parsing stays as it is. I'll also update the Javadoc so it says that a modifier's missing or empty price counts as zero.

For tests, the flow through the forced and optional groups is the thing to pin down. The test should end with the activity finishing with RESULT_OK. The expected contents of the "Select one or more" optional group change alongside this, so that expectation needs a look together with the fixture data. Ideally a case picks a modifier whose price is empty or absent and checks that saving succeeds, with that modifier adding nothing to the totals.